OtpTaskHandler and its sibling callback adapters still implement the unclear interface m.a_2 and cast to m1.a_2, calling opaque methods like p and o. This makes it hard to see what they do. They should use the real AndroidX function and SQLite database types, so their behaviour can be read and checked.

Right now OtpTaskHandler implements m.a_2 alongside OnFailureListener and the RxJava Function. In apply, kind 0 casts its argument to m1.a_2 and calls p with the stored otp string, then returns null. IntCallbackAdapter does the same kind of cast and calls o with its int. From the way these are used, m.a_2 is probably androidx.arch.core.util.Function and m1.a_2 is probably SupportSQLiteDatabase. That would make p execSQL and o setVersion. I'll switch the interface to androidx.arch.core.util.Function, cast to androidx.sqlite.db.SupportSQLiteDatabase, and call execSQL. IntCallbackAdapter gets the same treatment and calls setVersion. I won't wrap the opaque types, because the real types say what the code means.

Behaviour must stay exactly the same. Kind 0 still runs the stored string and returns null. The default branch and onFailure stay as they are. Every caller that passes these adapters where m.a_2 was expected needs a look, and so do any other users of m1.a_2. A test should check that kind 0 calls execSQL with the otp on a mock database, and that the int adapter calls setVersion with its value.